The cursor-selection switch on m_mode in the mouse handling code branches on bare integers (0, 1, 2, 5, 17 and so on). A reader cannot tell which interaction mode gets which cursor without cross-referencing elsewhere, and renumbering a mode would silently break the mapping. The cases should read as named modes, and the mode-to-cursor behaviour must stay exactly as it is.

The switch sets a cursor per mode. 0 gets a hand cursor, 1 gets S_RESIZE, and eleven values (2, 5, 6, 8, 9, 12, 13, 16, 18, 19, 20) share the crosshair. 3 gets MOVE, 4 gets NE_RESIZE, and 17 gets a hand cursor and also resets the camera roll when it is non-zero and its absolute value is at most 90. Nothing in the case labels says what the numbers mean. That makes the mapping hard to review and fragile if the mode numbering ever changes. The class probably already has named mode constants such as M_MODE_ORBIT, M_MODE_SCALE, M_MODE_PICK and M_MODE_VERTICAL used elsewhere. I'll confirm each one's value before substituting, and check that they are compile-time constants (static final int) so they are legal as case labels.

I'm choosing a one-for-one substitution over restructuring, such as a lookup table from mode to cursor. A table wouldn't fit the side effect in mode 17, and the goal is readability without behaviour change. The key risk is a constant whose value doesn't match its old literal. For example, I need 8 to be M_MODE_DISPLAY_PICK and 18 to be M_MODE_FLY, or a mode silently gets the wrong cursor. Duplicate case values would fail to compile, which helps. A test could set each mode and assert the resulting cursor type, plus the roll reset for the vertical mode.